SpanHelper's SpanBuilder uses bare integers where Android framework constants belong. The span flags are the literal 33, and the three style spans take 1, 2 and 3. Comments are the only thing saying what those numbers mean. That makes the class hard to read, and the comments can drift from the code. The wanted result is that the code names the framework values directly, with exactly the same behaviour: spans stay exclusive at both edges, and bold, italic and bold-italic render as they do now. The same cleanup is happening elsewhere in the utilities.

SpanBuilder sets spanFlags to 33 in its constructor and sets it back to 33 at the end of each segment. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the bold, italic and boldItalic branches build StyleSpan with 1, 2 and 3, and another comment maps those to Typeface.BOLD, ITALIC and BOLD_ITALIC. The values themselves are correct. The only problem is that anyone reading the class has to trust the comments, and nothing stops the numbers and the comments from drifting apart.

I want to reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the Typeface style constants directly. That means importing android.graphics.Typeface and android.text.Spanned. I could declare local private constants instead, but that just moves the magic numbers somewhere else. The framework constants are compile-time ints, so behaviour does not change at all. Both places that assign spanFlags have to change together so the default and the reset stay the same. The comment about edge insertion stays, in shorter form, because it describes the behaviour rather than decoding the number. The Typeface mapping comment goes away, since the code now says it. Other places in the utilities are getting the same treatment: Calendar.AM, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Integer.MAX_VALUE. Those belong to the same cleanup, but they don't touch this class.

A test should build a span with bold, italic and boldItalic set. It should check that each StyleSpan's getStyle() matches the Typeface constant, and that getSpanFlags() returns SPAN_EXCLUSIVE_EXCLUSIVE both for the first segment and after the reset.